The two-argument constructor of the pending list adapter (list plus click callback) shows nothing. It takes a list of warehouse models, ignores it, and leaves the adapter with no pending items. Callers need that constructor to display the pending stock transfers they pass in.

The constructor that takes a list and a ClickCallback declares its list parameter as List<WarehouseModel> named warehouseModel. Its body runs this.pendingListModels = pendingListModels, but no parameter has that name, so the assignment just writes the field back to itself. The list the caller passes is dropped, and the field stays at whatever default it already holds, probably null. That likely breaks getItemCount or onBindViewHolder later. The WarehouseModel type is also wrong for an adapter whose field holds PendingListModel items, so converting warehouse models would be the wrong fix.

I'll change the parameter to List<PendingListModel> pendingListModels. The existing assignment then stores the caller's list with no change to the body. The WarehouseModel import becomes unused, so I'll remove it. Any callers that pass warehouse lists to this constructor will stop compiling, and I still need to check for them.

A test should build the adapter with a known list and a callback, then check that getItemCount matches the list size and that clicks reach the callback.